The view-binding classes for the wealth holdings list (OtherHolder, UTHolder, MMFHolder, BondHolder, HoldWMHolder and others) look up their view ids through `com.melritec.wealth.R.ViewIds`. Every other part of an Android project reaches ids through the standard `R.id`. The bindings should use the usual `R` id references, so they follow the project's normal resource convention and keep resolving the same views.

OtherHolder_ViewBinding imports `com.melritec.wealth.R.ViewIds`. It then calls `Utils.findRequiredViewAsType` four times with ids such as `ViewIds.tv_mmf_name` and `ViewIds.tv_mmf_income`. `mTvName` is bound as a plain `TextView`. The value, income and yesterday-income fields are bound as `WealthBlurNumberTextView`. The sibling bindings follow the same pattern. `ViewIds` is an unusual nested class to pull ids from, and it is unclear why it exists. The conventional place is `R.id`, so I'll import `com.melritec.wealth.R` and write `R.id.tv_mmf_name` and so on. I could import `R.id` directly instead, but keeping the `R.` prefix is more readable and matches the usual Android style.

Only the id expressions change. The field names, the error-message strings and the expected classes stay exactly as they are, so a view with the wrong type still throws during binding. The same edit applies to UTHolder, MMFHolder, BondHolder, HoldWMHolder and the other holder bindings. Any other code that still refers to `R.ViewIds` probably needs a look so nothing is left pointing at it. Each id name must exist under `R.id` with the same name, for example `tv_mmf_yesterday_income` and `tv_quantity`. A test should inflate each holder layout, run the binding and check that every field is non-null and of the expected type.